The method in FloatFragment that restores the saved expression has a garbled name, restoreExpressiogetContext, which reads like a botched edit. It hides what the method does. It should carry a plain name that matches its job. The restore behaviour must stay exactly the same.

The method reads the "ExpressionDouble" preference from the default SharedPreferences and puts it into expressionInput. If nothing is stored, it falls back to an empty string. Its name, restoreExpressiogetContext, looks like "restoreExpression" fused with "getContext". That is probably a slip while editing the getContext() call inside it. The name misleads anyone searching for the restore logic, so I rename it to restoreExpression. That name matches its Javadoc and pairs naturally with the save logic.

This is a pure rename. The body, the preference key and the call order stay the same, and the call stays after the TextWatcher setup in the view-creation code. The only caller in this file is that call, which I update. The method is public, so I still need to check the rest of the project for other callers or reflective uses before renaming. No behaviour changes, so a test only needs to confirm that a stored "ExpressionDouble" value still appears in the input after the view is recreated.